The activity detail contract, its model, and the related API and works-list interfaces declare return types with an unclear short name, `io.reactivex.z`, instead of the RxJava `Observable` type. The code is hard to read and does not line up with the rest of the networking layer. These signatures should use `Observable`.

Right now the ActivityDetailModel interface declares loadActivityDetail and loadWorksStatus as returning `z<ResultData<...>>`, imported from `io.reactivex.z`. The same name appears in ActivityDetailModelImpl, ActivityAPIService, MVAPIService, WorksListContract and WorksListModelImpl. The name tells a reader nothing, and callers that compose these calls, such as the RetryWithDelay chain on the detail request, should see the real RxJava type.

I'll switch the import and the return types to `io.reactivex.Observable` in the contract, and do the same in the implementations and the Retrofit service interfaces so the overrides still match. The method names, the ResultData wrapping and the arguments stay as they are. Elsewhere, NotifyListFragment declares its local as `Observable<List<...>>`, but the value it receives is wrapped in ResultData, so that type needs fixing too. A compile of the module is the real check here. Beyond that, a model test should confirm that loadActivityDetail still emits ResultData through the retry chain.